The preload settings have misleading names. `sizeLimit` is documented as a total cache size limit, but the download throttle uses it as a transfer rate. `maxCount` is documented as a maximum cache count, but it sets the read buffer size. Tuning either value by its name or comment gives the wrong effect. The names and comments should say what each setting really controls.

In the download task, the read buffer is allocated with a length of `PreloadSettings.maxCount`. When `fullSpeed` is off, the target time for a read is `i / (sizeLimit / 1e9)`. That makes `sizeLimit` a bytes-per-second throttle and `maxCount` a buffer length, yet the settings class calls them a cache size limit and a maximum cache count. The inline comment already has to explain "chunkSize" as bytes per second, which shows the confusion. I'm renaming the fields to `bytesPerSecond` and `bufferSize`, and the defaults to `DEFAULT_BYTES_PER_SECOND` and `DEFAULT_BUFFER_SIZE`. I'm also rewriting the Chinese comments, the class doc, `reset`, and both debug presets. I'm not adding a separate real cache limit next to the old names, because nothing uses one.

Behaviour should not change: values, volatility, and the arithmetic stay exactly as they are. Any other code or configuration that still uses the old names needs a search, since the compiler will catch Java references but not reflection or string keys. A test should check that `reset` and the presets assign the expected values. It should also check that the buffer length equals `bufferSize` and that the throttle delay scales with `bytesPerSecond`.